Once the push WebSocket connection closes, the service never reconnects. Starting the service again does nothing, so later sign-ins are never registered with the push server and no pushes arrive. A new start should bring the connection back. Stopping the service should also stop all its background work.

In onStartCommand, the service starts thread t only when it is not alive. Thread t runs myWebSocketClient. When the socket closes, that thread ends and reaches TERMINATED. After that, t.start() cannot start it again. A Java thread can be started only once, so a second start throws IllegalThreadStateException. The same client object is probably not reusable either. My fix is this: when t is TERMINATED, build a new MyWebSocketClient from the old client's getURI() with Draft_17, wrap it in a new Thread, and start that. I keep the plain !isAlive() path for a thread that was never started. onClose currently only logs. It should also set isOpen to false, so other code that checks isOpen stops treating the socket as open.

In onDestroy I cancel the timer as well. Otherwise its task may keep running after myWebSocketClient is set to null, which probably leads to a null dereference. The test should close the client and wait until pushes to the old user reach nobody. Then it should sign in a new user, issue a new start command, and check that exactly one register arrives for that user.